The recipe detail screen still fetches its data through the old utility HTTP request class. Other fragments use several different request classes too. The recipe fetch should move to the library's shared GET request type, so every screen builds and runs requests the same way and the old classes can be retired.

RecipeFragment builds a URL from recipeId, the user code and the view code. It then creates an HttpRequest from the util package, calls setPostParams(null), sets a progress message and calls execute(activity). Fragments across the app do the same job with a mix of classes: HttpRequest from several packages, HttpRequestTask and ApiRequest. Between them they use several names for setting params and starting the request. I'm moving all GET fetches to the network package's GetRequest.

For this fragment the switch is mechanical. I change the import and construct GetRequest with the same url and requestCallback. setPostParams(null) becomes setParams(null), and execute(activity) becomes executeAsync(activity). The URL, the progress message and the callback stay the same. I still need to check that executeAsync shows the progress message and delivers the response on the same thread as before, so the callback's UI updates keep working. A test should pin down that the recipe request goes to the same URL with no params and that the callback still gets its result.